When two photos are sent to the Flickr upload service in quick succession, the uploads interfere. A task can pick up the extras of whichever start request arrived last, so one photo may be uploaded twice while the other is lost. The first upload to finish also stops the whole service, even while another is still running. Each start request should upload its own photo, and the service should stay alive until the last upload is done.

Right now onStartCommand stores the incoming intent in the service field uploadIntent and then runs an UploadPhotoTask. The task reads that shared field whenever it gets around to it. If a second start arrives first, both tasks read the second intent. When a task finishes it calls stopSelf() with no argument. That stops the service no matter what other starts came in, so a later upload can be cut off. My fix is to record startId next to the intent in onStartCommand. UploadPhotoTask then copies both into its own fields when it is constructed. Construction happens synchronously inside runUploadPhotoTask, so each task captures its own request before another onStartCommand can overwrite the field. Passing the intent through execute() would also work, but field capture keeps the existing doInBackground code untouched because it already refers to uploadIntent. When the task finishes I call stopSelf(startId), so the service stops only once the most recent start has completed.

In showNotification I also want notificationIntent to start as an empty Intent instead of null. That way a notification type that never assigns it still has a valid intent; the branches probably need a look to confirm. A test should start the service twice with different photos and check that both arrive. It should also check that the service survives the first completion.